The forgotten-password flow tells users they succeeded when they did not. On the new-password screen, any reply from the server, including a refusal such as a password the server rejects or a wrong or expired code, closes the spinner and goes straight to the welcome screen. The user believes the password changed, but the old one still works. Separately, the code-confirmation screen never moves on, even when the correct SMS code is typed. A refused reset should keep the user on the screen with a visible red failure prompt. A typed code should carry the user forward, with the server deciding whether it is valid.

Right now `SetNewPassword.JniCallback` dismisses `TanqoLoading` and starts `WelcomeActivity` with CLEAR_TOP no matter what `ret` or `data` contain. The reply is never read, so a refusal looks the same as a success. In `ForgetPWConfirmActivity`, the Next handler compares the typed text with `verifi.getCid()`. That is the request id, not the SMS code, and the match branch is empty anyway. So a real code shows the error toast, and a "matching" one does nothing. The password-entry handler also does nothing visible when the two fields differ, and the resend label starts a second countdown when tapped while one is already running.

My fix is to parse `data` as JSON and treat only a `code` of "ok" as success. Anything else shows "操作失败！" in red in `textID` and returns without navigating. That includes a parse failure, which leaves `code` null. The callback probably arrives off the main thread, so the prompt has to be set through `runOnUiThread`. I could check the code locally instead, but that is exactly what the confirm screen gets wrong today. The cid is not the code, and only the server knows the code. So the confirm screen should only check that the field is not empty. It then passes the cid and the typed captcha to `SetNewPassword` as extras and lets the server accept or reject them. Along the way I'll add the missing "passwords do not match" prompt and make the resend tap return early while `cutTime > 0`.

The tests need to pin down both paths. In the existing reset test, I'll first submit a password that is too short, "new1". The test then waits until `textID` reads "操作失败！" and asserts that no activity was started. After that it continues with a valid password to the welcome screen and a working login. A new test drives the confirm screen directly. It posts to CaptchaPassword itself, using the server address from the environment, and keeps the reply as the `data` extra. It opens `ForgetPWConfirmActivity` with `account` and `data`, types the last SMS code for that mobile, and expects `btNext` to open `SetNewPassword`. It then sets the new password, expects `WelcomeActivity`, and confirms that a Login post with the new password returns something.

I still need to check that `SetNewPassword` reads the `cid` and `captcha` extras when it builds its request. Otherwise the confirm-screen path will be refused by the server, and the new test will stay on the failure prompt.